The colour picker code is full of names that say nothing about purpose. Examples are swatch runnables numbered as generic dialog refreshers and local variables named after the method that produced them. The code should read clearly, so names need to describe what things do and hold, with no change in behaviour.

In FadeInRunnable.run I load the platform fade_in animation from the dialog's context and give it an AccelerateInterpolator. I attach it to whiteButton before making the button visible, so the first frame draws the button transparent, and then I start it. The local is called loadAnimation, which names the call that made it, not the thing it holds. I'll rename it to fadeIn. The comment about attaching before visibility explains the ordering, so the order of setAnimation, setVisibility and start stays as it is.

This is part of a wider naming cleanup. The swatch wave runnables are getting descriptive class names. Casts on findViewById are going away. Locals such as inflate and createFromFile, and the parameter str, are being renamed. Whatever constructs the renamed runnables, probably ColorPickerDialog, needs its references updated, and that still needs a look. Behaviour does not change. A test, if any, only needs to confirm that the white button still ends up visible with a fade-in animation attached.